The home screen's background image sync is a private extension on HomeScreenActivity, so code outside its file, like the other background helpers being renamed alongside it, can't call it. It should become a public top-level suspend function that takes the activity explicitly, keeping its behaviour unchanged.

Right now saveOrReplaceSavedFilesImages is a private suspend extension on HomeScreenActivity. On Dispatchers.IO it walks calloVoices and calloAmbiences, skips files already on disk, downloads the missing ones into "voicesImages" and "ambiencesImages", and deletes files the data no longer names. The private modifier keeps it inside this file. The sibling helpers are moving to public functions that take the activity as a parameter, such as saveSingleImageInBackground and saveSingleAudioInBackground, so this one should follow the same pattern, with the name saveImagesInBackground(appData, activity).

I'll wrap the body in with(activity) so that unqualified members like externalCacheDir still resolve to the activity. I'll also replace this@saveOrReplaceSavedFilesImages with activity in the downloadAndStoreImages calls, because that label stops existing. The order of parameters is appData first, then activity. Callers need a look, since they probably still use the old name. A test should check that files present on disk are skipped, missing ones are downloaded into the right folder, and files no longer named are deleted.